The camera preview's touch view no longer fits the rest of the camera screen. It expects a touch listener and callback type that the activity does not hand it; the activity wires it with a generic dispatcher that carries the activity as its target. It also reads an activity constant under a stale name and casts the focus and light-bar layout params to a type they may not be. Tap-to-focus, drag-to-adjust exposure and pinch-to-zoom on the preview should build and work against the types the activity actually provides, with the gestures behaving exactly as they do now.

Today `CameraTouchView` keeps a `CameraTouchListener` in `touchListener`. Every gesture path casts it to `CameraTouchCallback` and reads `.activity` to reach the `CameraActivity`. `onMultiTouch` does this to forward pinch zoom, mapping `dis` through `(dis - 1.0F) * 2.5F`, and it reads `CameraActivity.CLASS_INIT`. The single-finger branch of `onTouch` does it for drag bookkeeping and tap-to-focus. The move branch does it for exposure via `setAdjustment`. The cast assumes the installed listener is a `CameraTouchCallback`, which is probably no longer what the activity passes to `setTouchListener`.

The cause is a type mismatch at the seam between the view and the activity. The activity's side hands over a `TaskDispatcher2`, a dispatcher that holds the activity in a `target` field and is probably selected by a kind value, 6 for this use. As long as the view declares and casts to the old listener and callback types, it either fails to build or throws a `ClassCastException` on the first gesture. The activity constant it needs is `INITIAL_STATE`, not `CLASS_INIT`.

I could write an adapter that wraps the dispatcher in the old listener interface. That would add a layer only to keep a cast alive. Since every use immediately unwraps to the activity, I'd rather declare the field, the local copies and the `setTouchListener` parameter as `TaskDispatcher2` and read `.target`. I'll rewrite the comment in `onMultiTouch` to say the listener must be that dispatcher, holding the activity, before any gesture arrives, because that method still dereferences it without a null check. The tap path already guards with `listener != null`, and the move path guards with `listener2 != null` only when `deltaY > 0`; those checks stay.

Two smaller fixes belong with this. In the tap branch, `focusView` and `lightChangeBar` have their layout params cast to `PositionedLayoutParams` and then stored as `ViewGroup.MarginLayoutParams`. Only margin fields are used, so the narrower cast adds nothing and can fail if the parent produces a different `MarginLayoutParams` subclass. I'll cast to `ViewGroup.MarginLayoutParams`, matching what `focusLightView` already does. In the drag branch, `binding` is held as a plain `ViewBinding` and re-cast to `ActivityCameraBinding` on use. I'll declare it as `ActivityCameraBinding`, which probably matches the activity's field type. The remaining re-casts become redundant but harmless.

The gesture logic itself should not move. `onMultiTouch` still returns early unless `touchMode == 2`. The zoom mapping stays, as do the `dragOffset` clamp to plus or minus `maxOffset` and the clamp of `offset` to at most 1.0 or at least -1.0 depending on the drag direction. The `isBusy` gate on taps and exposure changes and the visibility check on `focusLightView` stay too. The 100dp right-edge flip is untouched. I still need to check that `TaskDispatcher2.target` is typed loosely enough that the `(CameraActivity)` cast is needed and valid. I also need to check that nothing else still calls `setTouchListener` with the old type.

A test should install a `TaskDispatcher2` targeting a `CameraActivity` and confirm several things. A pinch with the view in zoom mode reaches the session handler with the mapped step: 1.2 gives 0.5, 0.8 gives -0.5, and 1.0 gives 0. A pinch outside zoom mode does nothing. A tap while not busy repositions the focus panel without a cast failure, including near the right edge. A vertical drag while the panel is visible calls `setAdjustment` with a value clamped to plus or minus one. With no listener set, single-finger moves with positive `deltaY` complete without throwing.